The splash screen's version check and advert loading, and the background update download, all call the HTTP helper through short, meaningless names such as a single-letter builder, methods called `a` and `b`, and callback types whose purpose you cannot tell. Nobody can tell at a glance which call is a POST or a GET, where parameters or the URL go, or which override handles errors and which handles success. I want these requests written against the helper library's normal, descriptively named API. Every request, URL, parameter, file target and error fallback should behave exactly as it does today.

Today `SplashActivity` builds three requests through `com.g.a.a.b_2`. The version check calls `g()`, passes the parameter `TreeMap` with `.a(map)` and the URL with `.a(String)`, builds with `.a()`, and executes with `.b(new d_2() {...})`. `loadAdvert` follows the same `g()` chain without parameters. When it succeeds it downloads the advert image through `d()` with a `c_2` callback that takes a directory and a file name. Both callback types override two methods named `a`. One takes an `e_2` call, an exception and an id, and the other takes the result (a `String` or a `File`) and an id. It is unclear what these names stand for. From how they are used, I read `g()` as the POST builder and `d()` as the GET builder. I read `d_2` as a string callback, `c_2` as a file-download callback, and `e_2` as the OkHttp call.

The fix is to write the same calls against the library's readable API. `OkHttpUtils.post()` takes `.params(map)`, `.url(...)`, `.build()` and `.execute(new StringCallback() {...})`. `OkHttpUtils.get()` with `FileCallBack(dir, name)` handles the image download. The overrides become `onError(Call call, Exception e, int id)` and `onResponse(..., int id)`, with `okhttp3.Call` in place of `e_2`. I considered keeping the old call sites and only renaming local variables or adding comments, but that leaves the opaque types in the imports and signatures. Mixing both styles across the project would be worse than changing them all at once.

Behaviour has to stay identical, so I keep every body as it is. The version check still sends `sha1` and `app_type` "9" along with whatever else is in the map. It still calls `jumpNext()` on error and parses the JSON in `onResponse`. The advert request still calls `finish()` on error. It only downloads when `getR() == 1000` and the info is non-null. The image still goes to "advart.jpg" in the external storage root, and the resulting path and JSON are still stored under "advart_info" in `SharedPrefsUtil`. One thing I need to get right is the HTTP method. Both `g()` chains become `post()` and the image download becomes `get()`. If I swapped these, the servers would probably reject or ignore the requests, and the bodies would never notice.

`UpdateService` uses the same `d()`/`c_2` download pattern for the APK at `ApiConstants.DOWNLOAD_URL + id`, so it gets the same treatment. It keeps `stopSelf(startId)` on error and the install intent on success. Other places in the project probably call the helper the same way and still need a look, so the old imports can disappear everywhere. The build dependency should also be checked, so that the `com.zhy.http.okhttp` package and `okhttp3.Call` resolve.

A test should pin down the requests themselves. The version check should be a POST to the version endpoint that carries the map's parameters, including `app_type` "9". The advert request should be a POST, and the image fetch should be a GET. A failing version request should lead to `jumpNext()`, and a failing advert or image request should lead to `finish()`. A successful image download should store the file path in the advert info saved under "advart_info". For the service, a finished download should fire an install intent with the APK MIME type, and a failure should stop the service with its start id.